In setup, the dialog that asks for a name does not act as a normal text field: the keyboard does not behave as it should for entering a person's name. Separately, after cancelling the branch-editing dialog, a stale selection carries over when it is reopened. Both should behave cleanly.

The name prompt builds an EditText and calls setInputType with only TYPE_TEXT_VARIATION_PERSON_NAME. A variation flag means nothing without a class, so the class bits are zero. The field is then probably treated as having no defined input type, and the soft keyboard may not offer ordinary text entry. The fix is to OR in TYPE_CLASS_TEXT so the variation applies to the text class. I am not using a plain TYPE_CLASS_TEXT, since keeping the person-name variation preserves whatever name-friendly hints the keyboard gives.

In the branch dialog's cancel handling, the code already removes DIALOG_EDIT_BRANCH and clears mBranchDialogPrepared, but mBranchDialogSelection is left holding the old choice. I'll also reset it to -1, which probably means "nothing selected", so the next preparation starts fresh. I still need to check how the dialog's preparation reads that field. A test should cancel the dialog, reopen it, and confirm nothing is preselected. It should also confirm the name field accepts normal text input.